The compass reading model has misleading field names. The property id sits in a field called "degrees", the location in "direction", and the compass heading in "notes". GalleryImage likewise stores its property id as "position". This makes the save, load and display code hard to read and easy to get wrong. The fields should be named after what they really hold.

Right now SaveReadingClickListener keeps the compass heading in a field named `location`. It then builds a CompassReading as (propertyId, locationName, location). CompassReading takes those three arguments as degrees, direction and notes. The database inserts getDegrees() into prop_id, getDirection() into location and getNotes() into reading. The data ends up in the right columns only because the positions happen to line up. Almost every name along the way is wrong, and the same goes for GalleryImage's `position`, which holds a property id. My fix is to rename the fields and accessors to propertyId, location and heading. In the listener, the stored string becomes `heading`, so that it no longer clashes with the user-entered location name.

Because this is a rename and not a reordering, the constructor's argument order and the parcel write/read order stay as they are. Parcels made by an earlier build therefore still read back the same way. I need to update every caller: PropertyDatabase's insert and query, CompassReadingItemFragment, and ImageSizeUpdateListener's setCoverImage call. I should also grep for any other use of getDegrees, getDirection, getNotes or getPosition. A test should pin down two things. A saved reading must read back with the same propertyId, location and heading. A parcel round-trip must keep all four fields, including null strings.